The chart-style header setup and the list setup in FeatureRankActivity read poorly. The top background container is held in a variable with an opaque short name, and the same name is repeated in every chart-title branch. In the list setup, a one-letter alias for the RecyclerView is passed to the feed adapter when the scope's own receiver would do. Reviewers have to trace these names back to know what they refer to. I want the code to say directly what each reference is, with no change to how any device style looks or behaves.

When DeviceCompat.isChartStyle() is true, the header code looks up the ShapeConstraintLayout with id top_bg into a local called cl. It then switches on the title across four fixed strings. Each branch sets an image on topBgIv and, if the view exists, rebuilds its shape with a top-to-bottom gradient in branch-specific colors. The name cl tells a reader nothing. It sits next to topBgIv, which is the image inside that same header, so the two are easy to confuse. I'll rename it topBg so it matches the layout id and the neighbouring binding field.

The second spot is inside recyclerView.run. The block opens with val r = this, and r is used only once, in feedAdapter?.bindRecyclerView(r) under DeviceCompat.isSelfLayoutFeedStyle(). Inside run on recyclerView, a bare this already means the RecyclerView, so the alias adds nothing. Passing this directly is clearer. The else branch already writes this@FeatureRankActivity for the LinearLayoutManager context. That explicit label shows where the activity is meant, which leaves plain this free to mean the list.

I considered going further, for example folding the four near-identical gradient branches into a table of title to drawable and colors. The code does suggest it. But that changes structure, and the comments above the when stress that titles must match exactly and that unmatched titles keep the layout defaults. I'd rather keep this a pure rename with no behavior risk and leave any consolidation for separate work. For the same reason I'm not touching the style checks the comments say must stay in sync between the observer, playAllSongs and adapter creation.

On edge cases: the lookup keeps the nullable type and the ?.let guards, so a layout without top_bg still skips the gradient as it does now. The default branch and any title outside the four strings are unaffected. For the recycler, the receiver identity is the only thing to check. this must resolve to the RecyclerView and not to the binding from the outer mDataBinding.run or to the activity. The innermost run receiver wins, so it is the RecyclerView. Both names are local, so nothing else in the class or project needs updating. I'll still compile to be sure there is no leftover reference to cl or r.

No new test is really needed for a rename. If there is UI coverage, a check would confirm two things. A chart-style screen opened with each of the four titles should still show the matching image and gradient. A self-layout feed device should still get its list bound through the feed adapter.